Mock locations misbehave. When a mock fix hits an error and is retried, the original call carries on after the retry has already finished. The test providers are registered with accuracy values that are not valid Criteria constants. One setup path registers a provider but never enables it.

In the error branch of the mocking routine, I set hasError, bump errorCounter and call mockGPSLocation again with the same lat, lng, alt, accuracy and speedKmH. That retry already broadcasts its fix, stores it as LastLocation and clears NowLocation. The outer call then falls through to the rest of the method, which probably works on a NowLocation that is now cleared or processes the fix a second time. Returning right after the retry is the smallest fix. Restructuring the branch would not add anything, since the retry owns the whole job. I still need to check that nothing after the branch has to run on the error path.

When adding test providers, I pass 15 for GPS_PROVIDER and 1500 for NETWORK_PROVIDER as the accuracy argument. addTestProvider expects a Criteria constant there, not metres, so these become Criteria.ACCURACY_FINE and Criteria.ACCURACY_COARSE. The last branch calls addTestProvider with accuracy 1, which is already the fine constant, so I leave that value alone. That branch never calls setTestProviderEnabled, so I add the enable for NETWORK_PROVIDER there; I still need to confirm that this branch registers the network provider. A test should check two things: an error retry yields exactly one broadcast fix, and every test provider is enabled after setup.